Several Robolectric test classes each carry their own private copy of the same two helpers: one that sets the device's last known GPS position, and one that finds a RecyclerView row at a position once it has been laid out. The copies have already drifted. The location test's row lookup does not scroll to the position first, while the city picker and publish tests' copies do. The next test that needs either helper will add yet another copy. These helpers should live in one shared place so every test fakes position and reaches rows the same way.

Right now LocationActTest, CityPickerTest and PublishAdoTest each define a private `row(rv, position)`. It waits through `AppStart.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. LocationActTest and CityPickerTest also each define a private `hereIs(lat, lng)`. It takes the shadow of the application's `LocationManager` and calls `setLastKnownLocation` for `GPS_PROVIDER` with a fresh `Location` stamped with the current time. HomeTabTest writes the same location block inline in `grantingLocationFillsDistancesAndRefusingLeavesThemOut`, with the coordinates 30.2741, 120.1551 hard-coded.

The copies have drifted. The `row` in CityPickerTest and PublishAdoTest calls `rv.scrollToPosition(position)` before it waits. The one in LocationActTest skips that step. It works today only because the rows it asks for (position 0 of the suggestion and result lists, and the hot-city grid) are probably already on screen. A later test asking for a row further down would time out in `waitFor` for no clear reason.

`AppStart` is the obvious home. It is already the shared test object every one of these classes imports, and it already holds `waitFor`, which `row` depends on. I'll add `row` and `hereIs` there as plain public functions. `AppStart` is an object with no access to a test's `app` field, so `hereIs` has to get the application through `RuntimeEnvironment.getApplication()`. That returns the same application the tests use, so its behaviour is unchanged. I'd rather not add a base test class: these tests don't share a superclass today, and a static helper on `AppStart` needs no rule or inheritance changes.

For the shared `row` I'll keep the scrolling version. Scrolling to an item that is already visible does nothing, so the LocationActTest call sites keep passing and also get the safer behaviour. I'll then delete the private copies, change each call site to `AppStart.row` and `AppStart.hereIs`, and drop imports that are now unused. In LocationActTest those are `Context`, `Location`, `LocationManager` and `RecyclerView`. CityPickerTest still uses `RecyclerView` in a `findViewById<RecyclerView>` lookup, so that import stays and only the location imports go. In PublishAdoTest only the `RecyclerView` import goes. In HomeTabTest the local `app` val may still be needed further down that test, so I'll leave it and replace only the inline block. `AppStart` itself needs the `Context`, `Location`, `LocationManager` and `RecyclerView` imports. I should also check that its `shadowOf` and `RuntimeEnvironment` resolve there.

One edge case is the position passed to `row` when it isn't a real adapter index. For example, `form.imageAdapter.data.indexOf("add")` could be -1 if the add tile is missing. `scrollToPosition(-1)` would not help, and `waitFor` would time out with the "row -1" message. That failure is reasonably clear, and it matches what the existing scrolling copies already do, so I won't add a guard. The same applies to CityPickerTest's `shanghai + 1`, which relies on the letter header offset.

No new test is needed, because the helpers are covered by the tests that call them. What matters is that the suites keep passing and keep checking the same things. The location tests should still see "杭州阳光花园" nearest with "384米". The city picker should still return "浙江省" for the 杭州 search. The publish form should still show "添加照片2/5" on the add tile. Location tests in other classes not touched here may keep their own copies, so I should also search the remaining test sources for similar `setLastKnownLocation` or `findViewHolderForAdapterPosition` helpers.